On the home screen, tapping the background-permission button is supposed to ask again even if the user already allowed it. It does not always re-ask. Also, the home screen's banner ads are never destroyed when its view goes away, so each view recreation leaves old banners behind.

In the button's onClick, showBackgroundPermissionDialog runs first. Only after that does the code write userChoice=false to the default SharedPreferences. The dialog therefore reads the old value. If the user allowed it before, the dialog is probably skipped, which defeats the purpose of the button. The fix is to clear userChoice first and then show the dialog. I will also rewrite the comment so it states that order. Forcing the dialog directly would mean a second code path, so reordering is the simpler change.

Separately, every view creation builds its own set of banners: mAdViewH, mAdViewM, mAdViewD and the _1/_2 variants. Nothing destroys them. I'll override onDestroyView to destroy each banner before calling super. Some may never be assigned, so each needs a null check. The settings fragment and the daily adkar activity need the same banner cleanup. A test should check that tapping the button with userChoice already true still shows the dialog, and that recreating the view leaves no live banners behind.